Debug log tags in the food collection sync code are leftover scratch strings like "FoodCollectionType respwww" and "queryFoodByCollectionTypeIddd". That makes logcat hard to filter and read. The tags should plainly name the operation they come from, matching the cleanup being done in the other services.

In SychronizedFoodCollectionType, uploadCollection logs the server response under "FoodCollectionType respwww". The method that posts a typeId to getUserCollectById.do logs under "queryFoodByCollectionTypeIddd". The extra "respwww" suffix and the tripled "d" look like typing noise from ad-hoc debugging. They don't match any meaningful name, so filtering logcat by method or class is awkward. The same cleanup is going on elsewhere: FoodShoppingService, SychronizedFood and OraService replace junk tags like "respee", "save_ebuns" and "foodXXXX" with names based on the class or method.

I'll only touch the tag strings, using "FoodCollectionType" and "queryFoodByCollectionTypeId". The logged values, the numeric-status check via StringTool.isNum and the exception path all stay as they are. Behaviour doesn't change, so no test is needed beyond building. At most I'd take a quick look at whether any other leftover tags remain in this class.